The Robolectric UI tests for the draw screen, and several sibling test classes for settings, explore, favourites/search and the catalogue, are written with Spanish names: class names, test method names, helper functions, parameters and locals. The app's code, resources and the strings the tests assert on are all in English, so the tests read inconsistently and are harder for English-speaking contributors to follow or search. I want these test files to use English names throughout. Every test must keep exactly the same steps and assertions.

Today the draw screen test class has a Spanish name and Spanish names inside. The teardown is called reponer. The helpers are abrir (build a DrawActivity with a drawingId after starting SketchServer), texto (app.getString), empezar (tap drawScreenBt and wait for "Step 1 "), filas (open the "more" sheet and map row titles to views), atras (tap the toolbar's ImageButton) and pulsarFila. The test names are long Spanish sentences like dibujarPasoAPasoYAlTerminarSeVota. Locals such as votos, pago, envio, rojo, otra, otro, tercero and dialogo follow the same pattern. Everything these tests check is English, though: "Cat", "Step 1 of 2", the R.string resources. The same mix shows up in the settings, explore and screens tests.

Nothing here is broken. The need is readability and consistency. Someone reading a test report or searching the codebase meets names like unDibujoPremiumSeDesbloqueaViendoUnVideo next to production names like unlockDrawingBt and shouldAllowToUnlock. I want each test name to read as an English sentence that says the same thing. For example: a premium drawing unlocks by watching a video, the fourth unlock of the day is refused, and leaving without a subscription shows the interstitial and then the rating after ten minutes.

I am treating this strictly as a rename. The helper bodies, the waits and the assertions stay character-for-character the same apart from identifiers. That includes the FileProvider sCache reset, the repeat(3) unlock inserts, and the 600_000L adjustment to common.drawingStartedAt. I considered restructuring while I am in here, for example folding tapRow's trailing wait into rows. I'm rejecting that, because a pure rename is easy to review and cannot change what the tests prove. The Esperas helper and its esperar and sinConexion calls keep their current names in this file. Renaming that shared helper would touch every test file at once, and I would rather decide that separately.

A few details need care. The new helper names should not collide with anything in scope. A lowercase function named string is fine next to Kotlin's String type. A local lambda named list does not shadow anything used in that method. Parameter renames like titulo to title in tapRow and the settings tap helper must change the KDoc references too, for example the [title] link. Kotlin convention wants each file name to match its class, so the files holding the renamed test classes probably move as well.

Other code also has to follow. The screens test calls into the catalogue test's companion to get a remote data source. That class and its function are being renamed too, so every caller has to be updated in the same step, or compilation breaks. The settings and explore tests get the same treatment: their start helpers, current, list and tap. Any Gradle test filters, CI configuration or docs that name the old classes still need a look.

The real check is that the suite compiles and each test behaves exactly as before, with only the names in the reports changing. No assertion should be added or dropped, and the number of test methods per class should stay the same. If any test starts failing after the rename, I have changed more than names and need to revisit it.